The face-level page's order popup sorts results by age, but picking "distance" does not give a usable nearest or farthest ordering of users. Choosing the distance option should reload the grid sorted by each user's distance, so people can find nearby matches.

In the face-level jobs flow, the user taps rl_order on the page, picks an entry in the popup, and the grid reloads. The age entry already works: after tapping tv_age and letting the host run, the first seeded row is 611. The distance entry, tv_distance, probably either sends no sort key to the request or never passes the key through, so the rows come back in whatever order the server picks. Fixing that likely means mapping the distance choice to the right order parameter, in the same place the age choice is handled. I still need to check that code, because it is in other files.

The test should not depend on which direction the server sorts. So after choosing distance, I collect FaceLibraryUser.distance from every row. I accept the list if it is sorted either ascending or descending. I also require the largest distance to be above zero, which catches the case where every distance is missing and left as 0.